The favourites video list screen sets up its thumbnail display options and logs its analytics event through a type and methods with opaque one- or two-letter names. Nobody can tell at a glance which drawable goes where, what is cached, or which event call is made. I want this screen to use the image-loading library's named options API and a readable analytics call, matching the other screens being cleaned up. Thumbnail and event behaviour must stay exactly as it is now.

Right now `initViews` builds a `c` through a `c.b_2` builder. It makes several overloaded calls that differ only by letter and argument type: `c(int)`, `a(int)`, `b(int)`, `a(boolean)`, `b(boolean)`, `c(boolean)` and `a(Bitmap.Config)`. It ends with `a()` to produce the options, which are stored in `displayOptions`. Later, `((Global) getApplication()).analytics.a("view_item", params)` logs the screen view. The trouble is readability, not behaviour. The same letter means different things depending on whether it gets an int or a boolean, so the setup is easy to get wrong when editing.

I'll switch to `DisplayImageOptions` and its `Builder`. I'm taking the mapping from the order and argument types, and it matches the one I'm applying in ImageGridActivity. The stub drawable goes to `showImageOnLoading` and `showImageForEmptyUri`, and the error drawable to `showImageOnFail`. The three booleans become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, then `bitmapConfig(RGB_565)`, with `build()` at the end. The import and the field type change with them. I won't add the fade-in displayer or `resetViewBeforeLoading` that the pager uses. This list never set them, and adding them would change what users see. The analytics call becomes `logEvent`. Whatever type `Global.analytics` has, it probably needs to expose that name, and that still needs a look.

The main risk is mixing up the overloads. `a(int)` is the empty-URI drawable, while `a(boolean)` is memory caching. A test should show that thumbnails display the stub while loading and for empty URIs, the error drawable on failure, and that the options have both caches and EXIF handling on, with RGB_565. It should also check that a `view_item` event still fires with `item_category` set to "VideoList Screen".